The host and the ordinary tests don't run on a device that looks like the real one. Only the thermal start-up helper sets up CPU, ML-PID CPU, GPU and DDR frequency tables, so anywhere else the shipped policy's frequency caps come out empty. Two more gaps come from Robolectric's framework resources. A missing framework string, such as the low-battery toast's text, throws instead of reading as something checkable. The brightness table comes back empty. Because of the missing string, the LowBat test has to leave the main looper paused. The host and every test should see the same device, so that toasts, frequency caps and brightness limits can all be run and checked.

Right now the Resources shadow only covers getQuantityString. When the device plural is missing it returns "#0x" plus the hex id and the arguments. getText has no such handling, so a missing device framework string, like the low-battery toast text, throws Resources.NotFoundException. That is why LowBatteryCpModeJobTest leaves the main looper paused. The brightness table with id 17236051 comes back from Robolectric's framework as an empty array. Separately, the SemDvfsManager frequency tables (ids 13, 301993986, 17, 805310466) are only set inside ThermalStart.start. The host and the other tests therefore never see the frequencies the shipped policy's caps depend on.

My plan is to move the frequency setup into an Application subclass, a Device whose onCreate registers the four tables. The tests already set HostShadows up through robolectric.properties, and the application can be named there as well. That way every test and the host get the tables before any service starts. It is better than copying the calls into each test or into RensarixHost. ThermalStart then drops its calls, and its doc comment no longer claims a build with frequency tables. I still need to check robolectric.properties and any manifest application entry, to be sure the Device class really gets picked up.

For resources, I'll rename DevicePlurals to DeviceResources, since it will now cover more than plurals. getText will follow the same fallback as plurals: it calls the real method through the @Direct reflector and, on NotFoundException, returns "#0x" plus the hex id. getStringArray will only step in when the id is 17236051 and the array is empty. In that case it returns four rows of "-1,-1,-1,-1,-1,-1", one row per gradient, meaning no limits. A non-empty real table passes through unchanged, and so does every other id. The class name appears in robolectric.properties too, so the shadows list there needs the new name.

For tests, LowBatteryCpModeJobTest should idle the main looper and assert that the latest toast text is "#0x1040c18". ThermalIntentsJobTest now sees real stage frequencies. Once a load sample comes in and the periodic updates run, the PID's cap should pin SIOP_ARM_MAX's value to 1200000 and not merely hold the lock. It would also be worth checking the brightness path that reads the table, so that it gets four gradient rows and treats them as unlimited.